The Robolectric launcher's player mode does not match how the app really opens the player. In the app, the main screen loads the feed first, and the player then opens on one of its events. The launcher instead starts the player directly with a cold host. Its screenshot is also taken only after the full run time, by which point the stub server's lack of media has made playback fail. Player mode should start the way the app does, capture the player while its top bar is still visible, and report which media URI the player is actually playing.

Today `launch=player` builds `PlayerActivity` straight away, using the `event_id` and `server_index` properties, through `show`. `show` waits for the `seconds` property (default 5), optionally clicks a `tab`, and writes a PNG of the decor view. Nothing runs `MainActivity` first. Whatever the player depends on, probably the loaded feed or the events it resolves `event_id` against, may therefore never be populated. Waiting the full run also means the player shows its error state once ExoPlayer gives up retrying against a stub with no media, and the top bar is likely gone. The launcher also has no way to tell what URI was chosen.

So in player mode I first set up `MainActivity` and let it run for the configured seconds. Then I open the player and wait only one second before the screenshot. Rather than writing a second screenshot routine, I add an optional `seconds` parameter to `show` that defaults to the existing property value, so the main, push and reminder paths behave as before. I also make `show` return the activity it built. Returning it lets the player branch read `player.player?.currentMediaItem?.localConfiguration?.uri` and print it. The call is null-safe because the player or its media item may not exist if setup failed, and then the line prints null instead of crashing. The `tab` click still happens inside `show` after the wait, so combining it with player mode would add another second. That's acceptable.

I'll update the KDoc to say the player starts after the main one. `PlayerActivity.player` has to be readable from the launcher. I still need to check its visibility, since a private field won't compile here. To verify, a run with a valid `event_id` should print a non-null URI on the PLAYING line and produce a screenshot with the top bar present. A run in main mode should produce the same screenshot timing as before.